The account screens in the SDK send analytics events and build login requests using bare integers. The login view sends 24, 25 and 26 for the forgot-password, change-password and contact-us taps, sets the user type to 0 and passes login type 1. Nobody can tell what these numbers mean without looking them up, and the same values are repeated across the login, register, forgot-password and change-password screens, where they can drift apart. Every account screen should refer to these codes by name so they are readable and defined in one place, while the values sent stay exactly as they are today.

In the login view, onClick sends an EventMessage through EventObservable with a plain integer. It sends 24 before opening the forgot-password screen, 25 before opening modify-password and 26 before contact-us. login() builds a Model with user_from "email" and user_type 0, then calls AccountAction.login with login type 1. The register view, ForgetPasswordActivity and ModifyPasswordActivity repeat the same pattern with their own codes: 28 for register success, 29 through 31 for forgot-password, 32 and 33 for change-password, and 59 for the verification-code tap. They also repeat the same 0 and 1 for the email login. The numbers are not wrong. The problem is that they carry no meaning, and each screen has its own copy.

I want the event codes grouped with the account events, as an AccountEvent.Code holder alongside EventObservable in the event package. User type and login type should go into the shared Constants utility as UserType and LoginType. From the way these numbers are used, 0 probably means an official or own-platform user and 1 probably means a Velvonex email login. I'll confirm that against AccountAction.login and whatever reads user_type before I settle on names like OFFICIAL and VELVONEX. I could use an enum, but EventMessage and the Model setters take ints. Plain int constants keep every call site and wire value the same and need no conversions. Keeping them as static finals also means they can still be used as case labels if some observer switches on them.

The important edge case is the numbers themselves. Each constant has to equal the literal it replaces: MEMBER_LOGIN_FORGOT is 24, MEMBER_LOGIN_CHANGE is 25, MEMBER_LOGIN_SERVICE is 26, OFFICIAL is 0 and VELVONEX is 1. The same goes for the codes in the other screens. A single off-by-one would quietly send analytics to the wrong bucket. The order of calls has to stay the same too: the event is sent before the navigation call, as it is now.

I'm also tidying initVariable while I'm in these views. The casts on findViewById are redundant now that it is generic, so they can go. This only works if the project compiles against an API level where findViewById returns a generic type, so I'll check the compileSdk. The imports for AccountEvent and Constants need adding in each touched file. There are probably other places that still use these literals, such as other login paths or the observers that handle them. I'll search the project for the same numbers so nothing is left half-converted.

For tests, the behaviour to pin down is that nothing changes in what gets sent. A unit test should check that every AccountEvent.Code value and the UserType and LoginType constants equal the old numbers. A test with a recording observer, or a mocked AccountAction, should check that clicking forgot-password, change-password and contact-us still emits 24, 25 and 26. It should also check that login still passes user_type 0 and login type 1.